The generated Java in the GIGL/ableC extension is full of redundant casts. There are doubled casts like (DecoratedNode)(DecoratedNode), and there are casts to a type the expression already has. This clutters the code, trips compiler and IDE warnings, and makes the generated translation harder to read and review. The code should be cleaned up with behaviour unchanged.

In PconvertProbExprInInitializer, the thunks that wrap e1Thunk and i1Thunk return (DecoratedNode)(DecoratedNode) of the eval result. The second cast adds nothing: casting to the same type twice has the same effect as casting once. I am keeping a single cast to DecoratedNode rather than removing it entirely. eval() probably yields Object, and the explicit narrowing documents what the thunk carries. It also keeps any ClassCastException at the same point it occurs now. The change is purely syntactic, so evaluation order and laziness stay the same.

Redundant casts, doubled or to a type the expression already has, also appear in several sibling generated classes. I am cleaning those in the same pass:
- the checkUnresolvedProb* dispatchers, which also wrap Boolean invokes in double Boolean casts;
- the isRootInit* functions;
- the forward wrappers, where a cast to a type the expression already has is dropped.

A rebuild that compiles cleanly, plus the existing tests on problem-expression conversion in initializers, should confirm the behaviour is unchanged.